In League mode, if I finish a round, quit from the league table, then choose Play, League and continue, the round replays from its saved start. But the table then shows teams with results from both plays: the abandoned round is counted as well as the replayed one. After continuing and replaying a single round, every team should have exactly one game on the table. The saved league should be the only thing that decides what counts.

Right now continueAction only branches on gameMode and calls startRoundA or the other mode's start routine. It never reads the save back. So whatever league state is still in memory from the session I just quit carries over, and that state already includes the round I played before quitting. The round itself restarts from its saved start, so the teams play it again and the results land on top of the first ones. The simplest fix is to call loadGame at the top of continueAction, before the gameMode branch, so the in-memory state probably matches the save every time the player continues. I could instead reset or roll back the state when the player quits. But continue is the one path that must match the save, and loading there also covers any other way the memory could drift from it. I still need to check that loadGame sets gameMode, since the branch right after it reads that value.

The new test should follow exactly that path. It starts a league with team 0, plays one round through to the table, quits, continues, and plays the round again. It then checks that fadeLevel is 0 and that, for each of 16 rows in colorBuf, the three per-row counts add up to 1. To keep it readable I'm moving the round sequence into a playRound helper that the existing 15-round loop also uses. I'm also moving the pause-menu quit steps into Phone.quit so PauseTest can share them.